The feed screen fragment has grown very large, with animation, menu, notification, gender-input and green-hint handling all inside one class, which makes it hard to read and change. I want parts of that logic to live in a companion source file in the same feed package, next to the fragment, while the screen behaves exactly as it does today.

FeedFragment keeps its helper state as private members: the accelerate and decelerate interpolators, filterMenuItem, currentNotification, the gender-dialog subscription and genderAnimator. The green-hint logic is a private inner class, GreenHintManager. Once I move code into top-level or extension functions in another file of the same package, none of these can be reached, because Kotlin private stops at the class. Kotlin has no package-private level, so the narrowest choice that works is internal. That keeps the members out of other modules, where public would not. I widen only what the moved code probably reads or writes. state, reportMenuItem, savedPosition, savedOffset and the greenHintManager field stay private. Inside GreenHintManager, handAnimator stays private, and its fade animators are already internal.

This changes visibility only, so there should be no runtime change. The risk is in the moved code: it must keep the same order of subscribing and unsubscribing inputGenderDialogSubscription and cancelling genderAnimator across view teardown, or it can leak or double-run animations. A test should pin down that the filter menu item and notification state and the gender dialog flow behave as before. I still need to check every call site in the other file against these members.